The reset-password test only covers the happy path. When the confirmation differs from the new password, even only in letter case, submitting must be refused with the password-match error. The token must stay unused so the user can correct the field and retry on the same screen.

Right now the test fills in the token, the new password and a matching confirmation, taps `reset_submit`, and waits for the success fragment. Nothing checks what happens when the two passwords disagree. That gap matters more now, because the submit button no longer calls `resetPassword` through an inline lambda. It goes through `ActivityClickListener2(this, 0)`, which probably dispatches back into the activity by index. If that routing skips the match check, or sends the token to the server first, nothing would catch it.

I'll set the confirmation to "NEW-PASS-2" against "new-pass-2", so only case differs. That pins the comparison as case-sensitive. I'll assert that the alert under the `dialog:ActivityAlertDialogFragment` tag shows `error_message_password_match`. Then, in the same activity, I'll correct the confirmation and submit again, expecting the usual success fragment. That second success is what shows the refused attempt never used up the token.